Our date-selection gesture code, and the other bottom-sheet code, sets a property called `M0` on the sheet's behavior. Nobody can tell from that name that it turns sheet dragging off and on. Every place should use the behavior's plainly named draggable setting instead, so the intent can be read and checked.

In `DateSelectionHandler.run()`, `binding.behavior?.M0` is set to false when the gesture starts. It is set back to true in the release branch, from inside `coroutineScope.launch`. The comments around it ("set false for the whole gesture", "restores the flag") show that it probably locks sheet dragging so the date drag is not taken as a sheet swipe. The name `M0` says nothing about that. The same unclear name appears in many other callers: expand jobs, scroll-to-month, confirm dialogs and slide callbacks. So I am renaming it everywhere to `isDraggable` on `BottomSheetBehavior`, not only here. The `I(...)` and `K(...)` calls next to it in other files are also unclear, but they stay as they are for now.

Behavior must not change. The null-safe `?.` access stays, so a missing behavior is still a no-op. The false-then-true order also stays. A test should check that dragging is disabled for the whole gesture and enabled again only after release.